When a user searches leads and taps a result under 当前潜客, the app opens two detail screens stacked on top of each other instead of one. After backing out of one, the other is still there. Tapping a searched lead should open exactly one detail screen.

In CurrentPotentialCustomerFragment, the item click handler builds a bundle with the lead's status and the serialized itemsBean. It then calls IntentUtil.gotoActivity twice with that same bundle: once for PotentialCustomersDetailsActivity and once for NewestPotentialCustomersDetailAcitivity. A comment even notes that both are started one after the other. That double launch is the whole bug. I keep PotentialCustomersDetailsActivity, which is probably the intended target, and drop the second call. Its import goes too, since this fragment no longer uses it. Whether other screens still use that activity or its manifest entry needs a separate look before anything else is deleted.

The test should start the app, open SearchActivity, and type 潜客 into cet_search. It then triggers the keyboard action and clears any activities started before the tap. Next it taps the row 潜客张一 in the CurrentPotentialCustomerFragment list. Finally it asserts that the next started activity is PotentialCustomersDetailsActivity and that no further activity was started.